The toolbar setup in ProfileActivity has a comment that names BarUtils.getStatusBarHeight() twice instead of saying what the value means. The nickname click listener also carries a cast it does not need. Both make the code harder to read. This should match the readability cleanup going on in the other activities.

Today onCreate sets the toolbar height to BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(56.0F). It uses the same status bar height as top padding. The comment above this repeats the method call, which adds nothing to the code below it. I want the comment to speak of "the status bar height" and keep its one real point: the extra height and the top padding must stay in step. The listener on R.id.cl_nickname casts the view to ConstraintLayout before calling setOnClickListener. That method exists on every View, so the cast does nothing. I can call it straight on the result of findViewById.

Behaviour does not change. The height and padding expressions stay the same, and openNicknameEditor is still the handler. The only risk is a leftover ConstraintLayout import that may no longer be used, which I still need to check. The other activities get the same comment wording, so they stay consistent.